When a supplier is opened for editing and saved without touching the level spinner, its stored level can change anyway. A supplier with level "0" comes back as "2", because the first spinner position is always sent as "2". Saving an untouched form should keep the level exactly as it was; only an actual level change should rewrite it.

When the form opens, the supplier's level is parsed and the spinner is set to that index, if it is within the spinner's count. On save, the level is rebuilt from the selected position through getLevel, which turns position 0 into "2" and any other position into its index. So "0" and "2" both land on position 0, and "0" is lost on an untouched save. I can't read the original level back from mSupplier at save time, because validate has already written the spinner's level into it. So I record the level and its spinner position when the form loads. On save, if the selection still sits at that position, I send the recorded level; otherwise I use getLevel. A null, non-numeric or out-of-range level leaves the recorded position at 0 and keeps the raw value. Whether a null level can then reach the request probably needs a look. The getLevel javadoc needs to say the "2" mapping applies when editing only once the level is moved.

The existing test only covers level "2". I'll loop it over "0" and "2", checking each time that the phone fields still load and that the stored level equals the one we started with. Waiting for the "修改成功" toast won't work inside a loop, because the toast from the first round would satisfy the wait right away in the second. So I'll wait for the form to finish, then assert the toast text.